In VideoExtractor, after a video fails to load or a frame fetch throws, the retriever is released but the object still keeps and reuses it. Later frame requests then touch a dead retriever. Failures should clean up once and leave the extractor in a clear "no retriever" state, so later calls degrade gracefully.

Right now both error paths call retriever.release() directly. One path is the IllegalArgumentException catch when loading the video; the other is the catch around getFrameAtTime. The frame fetch also calls retriever.getFrameAtTime unconditionally, so after a failed load or an earlier release it is calling into a released MediaMetadataRetriever. The fix I want is to hold the retriever in a nullable backing field, _retriever. Cleanup goes through a single release() method, which probably releases and then nulls that field. The frame fetch then uses a safe call and simply yields null when there is no retriever.

Sprinkling null checks around the existing non-null property would be messier. Routing everything through release() keeps one cleanup path, and double release becomes harmless. I still need to confirm that release() and _retriever exist and that release() nulls the field, and that the function's return type is nullable Bitmap. A test should force a load failure and then request a frame, expecting null with no crash. It should also check that repeated failures do not throw.